The download code is hard to read because of confusing names: the progress speed variable is called speRsr, and the callback's onProgress parameters are named percentDone and totalSize even though the second value is a speed. It also has redundant casts. Names should say what the values are, without changing behavior.

In DownloadTask's progress handler, elapsed time is computed in whole seconds, with zero treated as one. Bytes downloaded are divided by that time and passed to listener.onProgress. The result is held in a variable named speRsr, which means nothing. I am renaming it to speed. The receiving override in DownloadCallback calls its parameters percentDone and totalSize. That misleads: the second argument is bytes per second, not a size. So I am renaming them to progress and speed. In the read loop, the (long) cast on len before adding to downSize is unnecessary because compound assignment widens the int anyway. I am dropping it.

The same pass touches AudioDownloader. Its forceUrl_ parameter becomes sourceUrl, the Listener.onSuccess argument becomes path, and a comment that says "reads a back" is fixed. The (String) casts on fileNameRef.element and fileName.element also come out. That probably relies on string concatenation accepting any Object, so it needs a compile check. All of this is naming and cosmetics. A test should confirm that the speed values and the success path string are unchanged, including the under-one-second case.